The listener callbacks in ToolParamDialog still use meaningless parameter names such as i, l, b, i1 and i2. These appear in the endpoint popup's item click handler, the left and right extend check boxes, the text watcher on the text tool field, and the level-row check boxes. A reader has to look up the Android interface to know what each argument means. I want these parameters named after what they carry, so the handlers read clearly. Behaviour must not change. The same cleanup is happening in IndicatorParamDialog, so the dialogs should end up consistent.

Several anonymous listeners in this dialog take single-letter parameters. The endpoint popup's onItemClick takes i and l, uses i to fetch the Instrument from mPopupAdapter, and stores i in last_selected_endpoint. Every onCheckedChanged handler receives a boolean b. The left and right extend boxes branch on b to set isLeftExtended or isRightExtended on the tool and mirror the value into chartRender. The retracement level check box tests !b against its at-least-two rule and uses b in the duplicate-value check. It then writes b into mItems.get(position).checked. The generic row check box writes b into the model, into ChartUtils.instance.leftExtended and rightExtended, and into FibTimeZoneTool.isBackground. The TextWatcher's beforeTextChanged and onTextChanged take i, i1 and i2, and both bodies are empty.

Nothing is broken. The problem is readability. In the retracement handler the outer callback's b sits beside a loop index i and a captured position. That makes it easy to lose track of which value is the new checked state.

I'll rename the parameters to match the framework's documented meanings. For onItemClick that is position and id, and for onCheckedChanged it is isChecked. The text watcher needs care because the two methods differ. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Copying one signature onto the other would mislabel the arguments.

The main hazard is shadowing. In the level-row listener the handler already uses a captured position and a loop variable i, apparently from an enclosing loop. That is why isChecked is the right name there and position would not be. In the endpoint popup the onItemClick parameter becomes position. I need to check that no enclosing variable called position is referenced inside that body. If one were, the new parameter would quietly change which value it resolves to. The body only uses the parameter for getItem and last_selected_endpoint, so that seems fine, but I'll confirm it when editing.

Each use inside the bodies must be renamed with its parameter. That covers every if (b), the assignments of b to the model and to the ChartUtils flags, and the isBackground assignment. A missed one would fail to compile, so the compiler catches it. The concern is only where another variable named b might still be in scope. I'll leave the comments, the toast text "Atleast two lines should be checked", and all logic untouched. IndicatorParamDialog gets the matching rename of obj to param in its Apply path. That is the sibling half of the same effort and doesn't touch this file.

Since this is a pure rename, tests should confirm behaviour is unchanged rather than add anything new. The tests should check these things:
- Selecting an endpoint still updates last_selected_endpoint to the clicked index.
- Toggling the extend boxes still sets the tool flags and the render flags.
- Unchecking a level with two or fewer checked rows still re-checks it and shows the toast.
- A checked duplicate level value is still handled the same way.
- Toggling the extension rows updates the ChartUtils flags.
- Toggling the background row changes isBackground only on FIB_TIME_ZONE tools.